The desktop session currently sends every value import straight to the engine. A registered value importer can only prepare the model or react after the update, and it has no way to handle the import itself. Model items also have nowhere to keep values that last through updates and undo snapshots for the whole session without being saved with the model. Importers should be able to take over an engine import and report its result, and the session's data model should be able to carry per-session values that its copies share.

Right now the session's import method checks the session state and then calls engine.importData(dataModel, newValues, allowDelete) unconditionally. The registered CustomModelValueImporters run only around login, where valueImporterParams captures the freshly created map. Both the engine initialisation and the login path create the model as a plain HashMap. That gives items nothing to hang session-scoped state on. The undo snapshot copies it into another HashMap as well, so anything attached to the map would be lost on copy.

I am giving the importer interface a customEngineImport hook that defaults to null. That way existing importers keep their behaviour without edits. In the import path I build a params object with the engine and this.dataModel and loop over valueImporters. The first non-null result wins. If none answers, I fall back to engine.importData exactly as before, and the rest of the method (the undo-information check, changesSaved) works on whichever result came back. I prefer this over adding another pre/post callback because a pre-update hook can't replace the engine call or supply the UpdateResultDTO.

For session state I switch both map creations to DataModelMap. It is still a HashMap of ModelItemDTO, so callers are unaffected. It carries transient sessionAttributes, and the copy constructor shares them. UndoRedoSnapshot must copy via DataModelMap so restored snapshots keep the same attributes. ProtectedMap gets a getSessionAttributes that delegates when its nested map is a DataModelMap and otherwise keeps its own.

Tests should pin down three things. A null-returning importer leaves the engine import in place. A non-null result is used and skips the engine. Attributes survive snapshot copies.